The wrapper class LLHSDKWrapper has leftover readability problems. The forum callback's parameters are named `i` and `s`, and the Twitter share callback misspells its error code as `conde`. One locale lookup also spells out a fully qualified `DeviceUtils` class path. Clean these up so the code reads clearly and matches the naming cleanup elsewhere in the SDK, with no change in behaviour.

Today, LLHSDKWrapper passes the forum login callback straight to `ForumOnRceiveMsg` using parameters called `i` and `s`. These say nothing about their meaning, which is a message type and a message string. In the Twitter photo share, the `SDKRemoteCallback` names its error code `conde`, a typo that also shows up in the failure log line. The locale helper calls `DeviceUtils.getLocal` through its full `com.galnotra.sdk.common.util` package path. That is noise if the class is already imported or can be.

I'll rename the parameters to `type`/`msg` and `code`. The log text itself stays "Twitter Share Photo Failed! ErrorCode = " followed by the number, so output is unchanged. For the locale lookup I'll use the short `DeviceUtils` name. I need to confirm there is an import for `com.galnotra.sdk.common.util.DeviceUtils` and that no other `DeviceUtils` in this file would clash. If no import exists, I'll add one rather than keep the qualified form. Parameter renames in overrides don't affect signatures, so callers and the native bridge are untouched. The same kind of cleanup is happening in other SDK files, such as the AppsFlyer `onError` parameters. A compile plus a quick check that the forum callback still forwards both values in order is enough.